The Photo tab's screens (publishing a work, its tag and topic pickers, and the downloaded-media viewer) cannot be reached through the router in tests. The publish test only works by building PublishWorkActivity directly, so it never checks that the publication route resolves or that the publish type extra reaches the screen. I want the test to open the publishing screen through the route the app really uses. That way a broken route or a dropped extra fails the test.

Today the test builds PublishWorkActivity from a hand-made Intent, fills in the content field and clicks commit. Nothing covers navigation. The test routing setup registers the "arouter" and "app" groups through LogisticsCenter.addRouteGroupDynamic. The photo screens live under ARouteConstant paths that probably sit in a "photo" group, and that group has no table the tests can load. So ARouter.build(ARouteConstant.PUBLICATION) has nothing to resolve to.

I'll add a photo route group implementing IRouteGroup. It maps PUBLICATION, PHOTO_ADD_TAG, PHOTO_ADD_TOPIC and PHOTO_DETAILS to their activities as plain ACTIVITY RouteMeta with no param types, so extras pass through as the caller set them. AppRoutes then registers it alongside the other two groups. I'm listing all four rather than only the publication route so later tests can reach the tag and topic pickers without repeating this work.

In the test, I'll reset routing with TestRoutes.restartForThisTest() and navigate with PUBLISH_TYPE set to 2. I need to idle the main looper, because ARouter probably posts the startActivity call. The test then pins down the component class name and that the int extra comes through as 2. It builds the activity from that routed intent, so the existing check that publishing with no media is refused runs against the screen the route opened. I'm renaming the test to say it covers both the route and the refusal.